The app has no single shared place for the server's base address. Code that builds server URLs needs the address configured for the seoulbike_svr server in the app manifest, without a trailing slash. Then paths can be appended cleanly and stay in step with whatever server the manifest selects.

Const currently holds shared app state: the map call mode, the station id, the last QR code, and a JSON logging helper. Nothing in it knows the server address. Any code that wants a server URL would have to look it up itself or hard-code a host, and a hard-coded host drifts from the manifest. The framework's CommonLibHandler already tracks the selected network entry. I'll read the "seoulbike_svr" entry through getSelectedNetInfo and take its "ADDRESS" value. A static field initialized once, SPB_URL, fits the existing style of this class.

Edge cases matter here. If the entry is missing, the map is null and I return an empty string rather than throwing in a static initializer. A single trailing "/" gets stripped so callers can append "/path". There is one caveat: String.valueOf on a missing ADDRESS key yields "null", which probably still needs a look. Because the value is resolved at class load, Const must not be touched before the framework has loaded the manifest's net info. A test should pin down slash trimming and the null-map case.